The task alert interactor no longer compiles against the updated user session and app config APIs. The session user and its location now come back as nullable, and the config value is exposed as a property. The interactor needs to build again without changing its non-null signatures for callers.

Right now `isAlertsEnabled` and `getUserLocation` dereference `userManager.getUser()` directly. `getUserLocation` also returns the user's `getUserLocation()` result as a non-null `Location`. Both the user and that location are now nullable, so these uses fail to compile. `getMaxAlertCount` calls `getLocationLabelResId()` on `appConfigProvider`, which now exposes it as the property `locationLabelResId`. I am only switching the access form there and leaving the returned value as it is.

I could change the signatures to return `Location?` or wrap the null in an error Single. That would ripple out to every caller, and the KDoc already promises that a failing lookup throws synchronously before any Single exists. So I assert with `!!`, which keeps the public types non-null and matches that documented behaviour: a missing user throws at call time, not inside the stream. A test should pin down that `isAlertsEnabled` throws directly, rather than emitting an error, when no user is set. It should also check that `getUserLocation` throws when the location is null.